The detail screen works out the secondary title and the shared title on its own, by splitting on the full-width colon. It does this twice, and separately from the main title. These can drift apart, so what a user shares may not match what they see. The secondary title and the shared text should always show exactly the title displayed on screen, including for titles with no colon.

Right now DetailActivity fills titleText2 with the part after "：" when the title has one, and the whole title when it doesn't. The shareButton branch repeats that same ternary to start the share string. It then appends split("：")[0], the content from getGushi(), and trims. That makes three places that each decide what "the title" is, counting however titleText itself gets filled. I'll have titleText2 copy titleText's text, and have the share string start from titleText2.getText(). What's on screen then becomes the single source. I prefer that to a shared helper, because a helper would still be a second rule beside whatever fills titleText. I need to confirm that titleText is populated before titleText2 in onCreate. The author segment, split("：")[0], and the trim stay as they are.

The colonless-title check currently sits in DetailActivityTest. It starts MainActivity and rewrites a database bean's title. It fits better among the title rules in RulesTest, built from a plain bean("無題", "0", false). That test should assert that titleText2 reads "無題" and that the shared text is "無題\n\n無題\n\n文". Moving it leaves the PoemBean and Robolectric imports unused in DetailActivityTest, and RulesTest needs shadowOf.